The "this week" boundary in the call log helper depends on the device locale. Where weeks start on Sunday, viewing on a Sunday puts the start of the week at the next day's midnight, so calls made since last Monday probably fall outside the current week. The week should always start at the most recent Monday, counting today if it is a Monday.

Right now I copy `startOfDay` into `startOfWeek` and call `set(7, 2)`, meaning DAY_OF_WEEK = MONDAY. `Calendar` resolves that within the current calendar week, and that week's boundaries come from the locale's first day of the week. In a Monday-first locale, the Monday it picks is never after today. In a Sunday-first locale, when today is Sunday, the "current week" runs from today to Saturday, so the Monday it picks is tomorrow. The boundary then sits in the future, and the week grouping, which probably feeds call log bucketing, breaks on that day.

I keep the `set` and then correct it: if `startOfWeek` is after `startOfDay`, I step back seven days with `add(5, -7)` on DAY_OF_MONTH. `add` rolls across month and year boundaries correctly. I prefer this to changing the calendar's first-day setting because it makes no assumption about the locale. On a Monday the two calendars are equal, `after` is false, and today stays the start. I also update the comment. A test should fix a Sunday-first locale on a Sunday and expect the previous Monday. It should also check that on a Monday the result equals `startOfDay`, and that Monday-first results do not change.